In the phone-verification screen, the flag that decides whether a button press is the first step or the second step of the two-step password flows is named aBoolean. In modes "2" and "4", the first step checks the old password or the SMS code and the second sets the new pay password. The name says nothing about that, so readers must trace every assignment to understand the flow. Please give it a descriptive name. Behaviour must not change.

The field aBoolean in PhoneYzActivity starts false. In ztype "2" and "4", the phoneyz_btn handler checks it. When it is true, the handler puts the field's text into putBean2 as the pay password and submits. When it is false, it does the first step, changes the prompt and button text to "确定", and sets the flag to true. The doc comment above the field already explains this. The name itself tells nothing, and the comment inside the click handler has to mention the bare name.

I'll rename it to newPasswordStep, because it is true exactly when the next press submits the new password. I considered splitting it into two flags, one per mode, or replacing it with an enum step, since the two modes share it. The modes are exclusive per screen instance, though, and the flag is a single boolean transition, so a plain rename keeps the risk at zero. The same cleanup is happening in RegistActivity (to agreed) and Inside_TxActivity (to hasCashAccount, hasEnoughBalance and agreed), so this fits that pattern.

Every reference has to move together. That means the declaration, both reads and both writes in modes "2" and "4", and the inline comment that names the flag. Its initial value stays false. Since it is private, nothing outside the class can refer to it. A good check is that both modes still need two presses. The first press must switch the UI to new-password entry, and only the second press may call the submit path with the new pay password set.